The UI state and DTO classes check nulls and compare fields through calls into `K2.k_2`. Those are single-letter helpers whose names say nothing about what they do. That makes the constructors and `equals` methods hard to read and review.

The same checks should go through the standard, readable Kotlin runtime helpers instead. Behaviour must stay exactly the same:
- null settings or other required arguments still fail the same way;
- equality still compares every field it compares today.

`ListComparisonUiState` calls `K2.k_2.e(settings, "settings")` in its constructor. The copy helper repeats that call on `newSettings`, right after `state.getClass()` forces an NPE for a null state. `equals` chains `K2.k_2.a` across left, right, settings, lastWinnerId and message. It compares the two booleans, `busy` and `unavailable`, directly. From the call sites, `e` is a named non-null parameter check and `a` is a null-tolerant equality. The only trouble is that the names hide this.

I'll point those calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. I'll add the import rather than keep a fully qualified prefix.

I considered two alternatives:
- Renaming `K2.k_2` itself would still leave a project-local shim to maintain.
- Swapping to `java.util.Objects.equals` and `requireNonNull` would change the exception type and message for null arguments. `Intrinsics` probably keeps those as they are now, but I should confirm what `k_2.e` actually throws before relying on that.

The same substitution is needed in `ListPairInfo`, `RankedEntry`, `SettingsDto`, `ListDto`, `ListComparisonDto` and the other users. After that I need to check whether anything still references `K2.k_2`.

Tests should cover these points:
- A null settings argument to both the constructor and the copy helper throws, and the message names "settings".
- A null state passed to the copy helper still throws NPE before any argument check runs.
- `equals` treats two null messages or winner IDs as equal.
- `equals` treats states differing only in message as unequal.
- `hashCode` stays consistent with `equals`.